Two fire-and-forget reporting requests in RingInfoPresenter subscribe with no error handler. When one fails, for example from a network error, the error goes unhandled and can crash the app. These calls report analytics-style data, so a failure should be ignored quietly.

Today, one request chain sends "subscribeBeforePage" (falling back to "我的") and ends with life(view.bindLifecycleOwner()) and a bare subscribe(). Another chain, tied to the function-exchange area, also converts to an observable response and ends with a bare subscribe(). In RxJava, a subscribe with no onError callback sends any failure to the global error handler as OnErrorNotImplementedException. Unless the project installs its own RxJavaPlugins handler, which still needs a look, that probably takes the app down. So a timeout or a server error on a reporting call can crash the user's session.

The smallest fix is to pass empty onNext and onError lambdas, subscribe({ }, { }), in both places. The results are never used, so nothing is lost. I could add logging in the error lambda, but the callers don't care about the outcome, and a no-op matches how these calls are already used. I should still check other bare subscribe() calls in the presenter. A test should make the request observable emit an error and confirm that nothing is thrown and no global handler is called.